When a camera of the command-string family (devApiType 2) connects, setting commands such as the microphone toggle don't reach the camera with the right values. The device is logged on and its base info is read, but no per-model command table is set up for it. Connecting such a camera should leave it ready to take setting commands, the same as URL-family cameras.

Today the connect path in DftDeviceRouter logs on for devApiType 2, then returns whatever initDeviceBaseInfo gives. Nothing fills dev.cmdMap for that family. CommandHandler.resolveValue reads that table to turn a setting into the model's command, so every setting call on such a camera has nothing to resolve against. The fix is to build the table right after base info succeeds (ret == 0) and only for type 2. I use VersionCodeDeviceConfig.createForDevice, call onDeviceChanged, and copy config.commands into dev.cmdMap.entries. The map itself is a CustomCmdMap for the "KAIYI" vendor (dev.sp, compared ignoring case) and a plain CmdMap otherwise. I keep the return value unchanged so callers see the same codes. A failed base-info read skips the setup.

The handlers then send the value held in params, so the setters in AbsDevApiSender have to change too. They should write the new value into params first and put the old value back on failure. The voltage setter should also set voltageIndex before sending. A test should connect a type-2 camera and turn the microphone off. It should then clear params and query all items, and check that it reads 0.